When the picture-query screen is recreated by the system, for example after the dark mode is switched, the per-camera picture pages do not come back properly. A page rebuilt from its saved arguments has no view model, so it cannot show or load the camera's pictures. After recreation, each selected camera's picture page should come back with working pictures, as the other panels on that screen already do.

PictureQueryShowFragment gets its PictureQueryViewModel only through the factory method. The factory puts the camera resource into the bundle and assigns the view model straight to the field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. The lateinit viewModel is then never assigned, and the page breaks as soon as it touches the view model. The current comment in the factory says this outright. Passing the view model through the bundle is not possible, so I let the fragment fetch it itself. In onCreate, if viewModel is not initialized, I get it from ViewModelProviders.of(requireActivity(), Injection.provideViewModelFactory()). Scoping it to the activity means the recreated page shares the same instance the activity's other panels use, so the query state survives. The isInitialized check keeps the normal path unchanged when the factory has already set the field. I will also update the factory comment to describe this fallback.

A test should open the licensed tab and pick two cameras. It should then finish the query, wait until the grid has items, and call recreate on the activity controller. After recreation it should count the PictureQueryShowFragment instances that are added, and there should be two. To support this, the test class needs to keep the ActivityController in a field.